The autopilot code uses names that do not match what the code does, and this makes the cockpit logic hard to follow and easy to break. The AP key is described as toggling autothrottle, vertical-speed hold and approach arm. In practice it drives the flight director, the autopilot master and the yaw damper. The badge timers are named after heading, altitude and approach modes, but they only run the AP caution and warning flashes and the YD caution flash. The FT/FPM/KT target readout is called an "alert". The altitude-capture path also reads as commanding pitch hold when altitude hold is meant. Names and that call should say what they really do.

In the update loop, the cockpit panel ticks a set of the Autopilot's countdowns each call. Three of them, headingModeTimer, altitudeModeTimer and approachTimer, are the factor-5 timers. The mode panel reads them only to decide badge states. altitudeModeTimer running makes the AP badge caution, headingModeTimer running makes it warnOn, and approachTimer running makes the YD badge caution. ApButton also cancels them when tapped. So they are disconnect caution, disconnect warning and yaw-damper flash timers. I rename them to disconnectCautionTimer, disconnectWarningTimer and yawDamperTimer, keeping each object and its factor the same. Each one still ticks once per update.

alertAnnunciator is set from the vertical mode while the fuel pump is on and a vertical mode is engaged. It is ftAnnunciator for AltitudeHold or SelAltCapture, fpmAnnunciator for VerticalSpd, ktAnnunciator for FLC_IasHold, and null otherwise. The panel draws its text, label and trend arrow. That is a target readout, so it becomes targetAnnunciator in Autopilot, the cockpit panel and the mode panel. The bus setters get the same treatment. The one enqueuing 2056 becomes setYawDamper, the one enqueuing 2028 becomes setVerticalSpeedHold, and the AP key calls setFlightDirector, setApMaster and setYawDamper. requestAutothrottle, disengageFromUser and resetLateralMode follow the same renaming.

The capture branches are more than a rename. When the vertical-speed target is small and capture is engaged with SelAltCapture, or when the code switches to AltitudeHold, it currently calls setPitchHold(true) provided brakes and ignition are off. The mode being entered is an altitude mode, so I want it to call setAltitudeHold(true). I still need to check which bus command each of those setters enqueues, so I know whether this changes what reaches the sim or only how it reads. I am changing the call rather than renaming setPitchHold, because other callers probably rely on pitch hold meaning pitch hold.

Any other references to the old timer, setter or field names need updating too. A test should pin down four things. Each timer drives the same badge state as before. The target annunciator is chosen per vertical mode and is null when the pump is off or no vertical mode is engaged. Both capture branches issue altitude hold only when brakes and ignition are off. An AP tap cancels the pending disconnect timers instead of toggling.